The player code maps playback state and time values through helper functions pulled from an unrelated third-party JSON library's internal package, under names that say nothing. Those helpers belong with the player's lifecycle code, under names that say what they do, so readers and tests can follow the logic.

MainActivity observes player.playbackState.map(i_2()), and the binding code and MusicStoreTest use the same i_2, plus k_2 for playProgress and duration. Both are imported from com.google.gson.internal. That is the wrong place to depend on: it is an internal package of an unrelated library, and the names hide the meaning. From how they are used, i_2 probably answers whether a PlaybackState is an error state, since the test checks it against PlaybackState.ERROR. k_2 probably turns seconds into display text. I will give them descriptive names in snow.player.lifecycle, next to PlayerViewModel: IsErrorState and SecondsToText.

I am keeping the same callable-object form rather than turning them into lambdas or extension properties. That keeps every call site to a one-token swap, and the test's direct invocation, IsErrorState()(state), still works. Every reference has to move: MainActivity, FragmentPlayerBindingImpl, MusicStoreTest, and anywhere else that imports these helpers, which still needs a search. The existing test should keep asserting that an ERROR state maps to true, and it should pass with no change in behaviour.